When scrolling the net manga grid, thumbnails that are still on screen get their bitmaps recycled once the cache grows past a screen's worth. The visible items then go blank or have to reload. The cache trimming should keep both the visible screen and the next screen in the scroll direction.

Right now the keep-window covers only the next screen. Going forward it runs from firstVisible + obtainCount to lastVisible + obtainCount. Going backward it runs from firstVisible - obtainCount to lastVisible - obtainCount. The loop recycles every index outside cacheBegin..cacheEnd while imageLoader.getCacheSize() is above obtainCount, so the items currently visible always fall outside the window and can be evicted. onScrollIdle probably requests the visible items plus the next screen, so the trimming should protect that same range. Going forward, I keep firstVisible through lastVisible + obtainCount. Going backward, I keep firstVisible - obtainCount through lastVisible. I'm not shrinking obtainCount or dropping the trim altogether, because the size check still stops memory from growing without bound.

Edge cases: near the start of the list going backward, cacheBegin can be negative. Near the end going forward, cacheEnd can pass mangaList.size(). Both are harmless, because i only runs over valid indices. A test should scroll a fixed amount and check that the visible items' bitmaps are not recycled, while items outside both screens are.